MoreFragment looks up its bottom navigation view, the footer layout and the four social buttons using bare integer resource IDs. Those numbers say nothing about which view they mean. They also break silently whenever the generated resource table is renumbered. The lookups should refer to the named layout and ID resources, so the code reads clearly and stays correct across resource changes.

Right now onResume finds the BottomNavigationView with a literal 2131362205 and checks menu item 3. In onViewCreated the footer is inflated from 2131558560 into screen.binding.listView, and four ImageButtons are fetched with four more literals. These values are only valid for one particular build of R. Adding or removing any resource can shift them. The result would be a wrong view or a null at runtime, not a compile error. The fix is to use the symbolic names: R.id.bottom_navigation_footer, R.layout.social_list_item, and R.id.youtube_button, instagram_button, tiktok_button and facebook_button. PlaylistFragment uses the same bottom-navigation name, which keeps them consistent. I'm not renaming firstButton through fourthButton or restructuring the shared buttonClickListener. That listener still tells the buttons apart by the clicked view, and it probably compares IDs too, so it still needs a look for literals.

The replacement is only correct if each name resolves to exactly the integer it replaces. I have to check R for every one, especially the order of the four button IDs. Swapping two of them would quietly miswire the social links. Layouts and other fragments need the same treatment. A test should inflate the footer, assert that all four buttons are found, and click each to confirm it opens the right destination.